The section data contract exposes its source, title, subtitle, row data and item layout style through getter-style functions. The generic getSource<T>() performs an unchecked cast that the caller picks, so a wrong type only fails later at use. The wanted outcome is Kotlin properties for these values. The source should be returned untyped, and every caller should state its own cast. Row holders must keep picking the same layouts and loading the same queries.

Right now SectionData declares getSource<T>(), getTitle(), getSubTitle(), getRowData() and getItemLayoutStyle(). The implementations, such as SectionDataNavigation, SectionDataCategory and SectionDataHistory, return their backing object with `as T`. The category one even has a comment warning that callers must ask for NLCCategory. The unchecked cast is the real problem, because the type argument at the call site decides what the compiler believes. I am turning these into properties. source becomes Any?, and rowData and itemLayoutStyle get default getters returning null and "". The section classes override them with computed getters. SectionDataHistory's own uses of getTitle() become title. A search section type also needs these same properties.

In SolrProgramRowHolder, the layout choice still branches on whether mSectionData is a SectionDataSearch. Only the accessor changes, to mSectionData.itemLayoutStyle, both there and in itemLayoutWidthIsMatchParent. For the Solr load I write `(mSectionData.source as NLCNavigation).solrQuery`. That makes the cast explicit at the call site and fails right there if the section is not a navigation. It behaves as before whenever the section really is a navigation. ChannelRowHolder and DynamicLeadRowHolder need the same accessor swap. Other callers of the old getters probably exist and still need a look. A test should confirm that the layout IDs resolved for the navigation and search styles stay the same, and that the Solr criteria come from the navigation's solrQuery.